The work-order tests have no reliable way to check that the app handed something off to another app's screen. The dialer test only reads the next started activity once, right away, so it is brittle. The PDF preview has no test at all. Tests should wait for a matching outgoing intent, skip unrelated ones, and give a clear failure when none arrives.

Today the base test class for the intervention screens has helpers for pressing bottom-bar buttons, popup menu items and dialog buttons, plus a general waitFor. It has nothing for activities the app launches elsewhere. The dialer test in the detail screen's test class calls shadowOf(app).getNextStartedActivity() once and asserts ACTION_DIAL. That fails if the intent is started after a later looper turn, or if some other activity was queued first. The PDF preview is probably produced in the background before a viewer intent goes out, so a one-shot read would be even less dependable there.

I'll add a protected helper to the base class. It takes a description and a Predicate<Intent>, and inside waitFor it drains getNextStartedActivity until it finds an intent the predicate accepts, then returns that intent. Non-matching intents are consumed and ignored. That is fine here because tests only care about the one they named. I hold the result in a one-element array so the lambda can set it, and the loop stops once something is found. The dialer test then switches to this helper. A new test asks for an application/pdf intent, opens its data URL and checks the text of the first page.